The talent banner's click listener implements BGABanner through unclear single-letter names (c_2 and a). This makes the code hard to follow and ties it to names that don't match the library's published API. It should implement the banner library's real item-click callback, so taps still get tracked and still open the talent page.

Today TalentBannerClickListener implements BGABanner.c_2 and overrides a(BGABanner, View, Object, int). When a slide is tapped it logs a tracking event and opens the CMS talent page with an empty title, no matter which slide or position was tapped. These names say nothing about their role. The same cleanup is going on across the codebase: the image loader moves to BGABanner.Adapter with fillBannerItem, and image loading moves to Glide's real methods. So this listener should implement BGABanner.Delegate and override onBannerItemClick with the same parameters. I'm keeping the body exactly as it is. This is a rename, not a behaviour change.

The risk is a mismatch with the library version in use. If Delegate's method signature differs, for example a generic model type, @Override will catch it at compile time. Wherever the listener is registered on the banner (probably the delegate setter in TalentBannerItemView) still needs a look to make sure it takes the new type. A test should tap a slide and check that the event is tracked and the fixed talent URL opens with an empty title for any position.